The app-context holder and view-lookup helper are reached through inconsistent names across activities and fragments. Some use `getDriver()`, others `instance()` or `getInstance()`, and lookups go through `findChildView`. The wanted outcome is that every caller uses the same settled API, `AppContextHolder.getInstance()` and `ViewFinder.findChildViewById`, so the modules build and read consistently.

In SportSettingActivity, `attachApplication` gets the application through `AppContextHolder.getDriver()`. The binding builder looks up `R.id.av_screen` with `ViewFinder.findChildView`, then throws a NullPointerException naming the missing resource if it is absent. Other screens reach the same holder through `instance()` and use the same lookup name. The holder and finder APIs are being settled on `getInstance()` and `findChildViewById`, so the older spellings need to go wherever they appear. Aliases could keep the old names alive, but that would leave three ways to reach one holder, so I am updating the call sites.

Here the fix is limited to two calls. `getInstance().application` replaces the `getDriver()` access, and the lookup becomes `findChildViewById`. The null check, the error message, and the LinearLayout root cast stay as they are. Sibling files need the same renames, and a few also move from `.context` to `.application` or from `isKm` to `isMetricUnit`. A test should pin down that the settings screen still inflates, finds `av_screen`, and still throws with the resource name when it is missing.